Several helper classes still sit in a placeholder package called `unnamed`. Code and tests have to import them from there. They should live under the app's own `com.belsaza.tpoflashcards` namespace, grouped sensibly, so the project builds with one consistent package layout and is easier to navigate.

This settings/reminder/About-us test takes its static helpers `app`, `card`, `prefs`, `updateCards` and `values` from `unnamed.StudyData`. It also imports `PrefsStore` from `unnamed`. Other files are being moved in the same effort. `StudyData` goes to the `com.belsaza.tpoflashcards` root package, and `PrefsStore` to `com.belsaza.tpoflashcards.utils`. Once they move, the old imports no longer resolve, so this test has to point at the new locations or it won't compile.

The change here is only imports: the five static imports and the `PrefsStore` import. The test bodies stay as they are, since the member names don't change. Some classes, such as `BubbleBuilder` and the tutorial classes, still stay in `unnamed` for now, so I won't touch references to them. A clean compile and the existing settings, reminder and About-us tests passing unchanged are what should confirm the move, since no behaviour changes.